The express ad loader still speaks the old ad vocabulary: it accepts and hands out ads typed as BaseAd, ExpressAd and NativeAd. The rest of the express ad module (the express ad view, the native-backed express wrapper) now works in terms of the Acb-prefixed base types, including a listener that expects a list of AcbExpressAd. As a result the loader no longer lines up with its callers or its load task's callback. Its load callback and conversion helper need to use the same ad types as the rest of the module, so the module compiles and ads flow through with the right types.

Right now ExpressAdLoader wraps the caller's listener in an AdLoadTask.LoadListener. When the task reports loaded ads, it converts them with deliverAds and passes them to the public callback, onAdsLoaded(ExpressAdLoader, List<ExpressAd>). The static convertAd helper returns an ad that is already an express ad unchanged. It wraps a native ad in ExpressNativeAdView, and it returns null for anything else.

The trouble is the type vocabulary. ExpressNativeAdView now extends AcbExpressAd and takes an AcbNativeAd. AcbExpressAdView implements onAdsLoaded with List<AcbExpressAd>. So the old BaseAd, ExpressAd and NativeAd references in this loader no longer match. The task's own callback also probably delivers List<AcbAd> now, so the inner override has to follow it.

I don't want adapters or casts between the two families. I'll rename the types throughout. The inner onAdsLoaded takes List<AcbAd>. deliverAds maps List<AcbAd> to List<AcbExpressAd>. convertAd becomes convertAd(AcbAd, ExpressAdConfig) and returns AcbExpressAd, with instanceof checks against AcbExpressAd and AcbNativeAd. The public listener method takes List<AcbExpressAd>. The behaviour stays exactly the same, only the types change.

A few edge cases carry over unchanged. deliverAds skips null entries. But convertAd can still return null for an ad that is neither express nor native, and deliverAds adds whatever comes back, so such an ad would put a null into the result list. I leave that as it is in this rename and will look at it separately. The cast of getLoader().getPlacementConfig() to ExpressAdConfig also stays as it is.

Other code has to move with this. Every caller of convertAd, and every implementer of ExpressAdLoader.ExpressAdLoadListener, needs checking; AcbExpressAdView already uses the new signature.

A test should pin down three things. An AcbExpressAd passes through convertAd as the same instance. An AcbNativeAd comes back wrapped as an ExpressNativeAdView. Null inputs are dropped by deliverAds.